The listener fields in CalendarConfig have names that don't match their types. The select listener is stored as yearChangeListener, the intercept listener as selectListener, the month listener as pageChangeListener, and so on. Call sites like MonthAdapter are misleading and easy to wire up wrong. The fields should be named for what they hold.

In MonthAdapter, when the target position equals the pager's current item and selectMode isn't 1, the code calls onCalendarSelectMulti on currentConfig.yearChangeListener. That field is really the OnCalendarSelectListener set by setOnCalendarSelectListener. The call does the right thing, but it reads as if a year callback fires. The cause is the shuffled names in CalendarConfig: rangeListener holds the year listener, yearChangeListener holds the select listener, selectListener holds the intercept listener, and there are similar swaps for the week-select and month-click fields.

I'm renaming the fields to match their types rather than adding comments or aliases. Comments wouldn't stop new misuse, and aliases would keep two names alive. Because yearChangeListener now means a different listener, every access has to be checked so nothing silently rebinds to the wrong type. The compiler catches most mismatches, since the types differ. The other readers must move too: CalendarView, MonthPageChangeListener and BaseMonthView. The weekSelectListener and monthClickListener users still need a look. A test should confirm that a page change with selectMode other than 1 fires the select listener once with isClick false.